In the safe-auth dialog, a failed email or phone verification-code request is silently dropped. The dialog only hears about successful sends, so after a failure the user cannot tell what happened and may be unable to request a new code. Each send attempt should report whether it succeeded, and the dialog should react either way. The dialog's notes on which handler serves which channel should also be accurate.

Today sendEmail and sendPhone fire emailSentEvent or phoneSentEvent only on success and ignore errors. In the dialog, emailSentEvent is wired to SafeAuthDialogAction mode 2 and phoneSentEvent to mode 3, and both modes already branch on a Boolean input. On true they cancel any running countdown, start a new one at countdownSeconds * 1000, and attach a SafeAuthDialogCallback. On false they reset the send flag; in mode 2 that flag is canSendEmail. Because the view model never delivers false, that reset never runs. The view model will now post TRUE or FALSE on the same events, so the existing branches finally get used.

Inside the action, the code itself stays as it is, but its comments call mode 2 the phone case and mode 3 the email case, which is the reverse of how the dialog wires them. I am rewriting those comments: mode 2 handles emailSentEvent, and callback mode 0 belongs to the email label; mode 3 handles phoneSentEvent, and callback mode 1 belongs to the phone label. Mode 2 still reads and replaces dialog.phoneCountdown even though it serves email, so that naming needs a look. A test should post FALSE on each event and check that the right flag resets, then post TRUE twice and check that only one countdown is left running.